The toggle's enabled-state converter does not give accessibility services anything real. It casts its argument to an unclear holder type and calls helpers that are named nowhere else. It should set the real Compose semantics: a switch role, and a state description that reads one of its two fixed texts depending on whether the toggle is enabled. That way screen readers announce the control correctly.

Today `EnabledStateAction.convert` casts its argument to `CoroutineScopeHolder`, uses `getClass()` as a null check, calls `FlowUtils.setFlags(holder, 2)`, and then calls `FlowUtils.applyLabel` with one of two fixed texts chosen by `enabled`. It returns `Unit.INSTANCE`. Neither helper is a real semantics setter, so the lambda does nothing meaningful. The argument is really the `SemanticsPropertyReceiver` that a semantics block passes in, so I cast to that instead. I keep the null check, and I keep setting flags before applying the label.

The state description can be set straight from Java through `SemanticsPropertiesKt.setStateDescription`, so I call it in place and do not wrap it. The role is different: `Role` is a value class that Java cannot construct. So I add a small Kotlin `FlowUtils` object whose `@JvmStatic setFlags` maps an index onto a fixed list of roles, where 2 is `Switch`. This keeps the existing call `setFlags(receiver, 2)` unchanged. An out-of-range index would throw, but the only caller passes 2. Other uses of `CoroutineScopeHolder` or `applyLabel` still need a look. A test should check that after convert the receiver has `Role.Switch`, and that its state description matches the text for both `enabled` values.